Several fragments, dialogs and adapters still put explicit casts on `findViewById` and `getView` results, such as `(TabLayout)` or `(LinearLayout)`. The generic lookup already returns the target type, so the casts are noise that lint flags as redundant. They should be removed across the view-binding code and behaviour should stay exactly as it is.

In `GrabFragment.onInitView` the tab layout and the container are fetched with `findViewById` and then cast to `TabLayout` and `LinearLayout`. The type-parameterised lookup probably infers the type from the assignment target, which would make these casts redundant. I'll confirm how the base class declares `findViewById`. The same pattern shows up in `NoticeFragment`, `UserFragment`, `EditorDialog` and in `SchedulingTaskAdapter`'s `helper.getView`, so I'm doing the cleanup in one sweep rather than file by file. In `UserFragment` there is also a `(MenuParam)` cast on an element of `mAdapter.getData()` that the adapter's generic type probably makes unnecessary.

The fix is just dropping each cast and leaving the declared local or field types alone. With inference the runtime check stays the same: a wrong layout id still fails with a ClassCastException, just at the assignment. Nothing else in `onInitView` changes. I'm not adding a test for this, and a clean compile with the lint warning gone is the check. The null guard on `logoView` in `UserFragment` stays as it is.